When swiping through the help pager, the fourth page (position 3) does not update the instruction text, panel height or title. It keeps whatever the previous page showed, so users see stale help content. Selecting that page should show its own message with the title that belongs to it, like every other page.

In HelpFragment, the OnPageChangeListener's onPageSelected uses a `when (position)` with branches for several pages. Each branch sets tvInstructionMsg, resets the panel via setDefaultInstructionsLayoutHeight, and calls titleSetUp. There is no branch for position 3, and the existing comment admits it: a position with no branch leaves the text, panel and title as the previous page set them. So landing on page 3 from page 2 still shows help2_2 and help_title1. The fix is to add a branch for 3 that sets getString(R.string.help3), resets the height, and uses help_title2. I pick that title because page 3 probably opens the second section, and page 4 seems to use the same title. Making an unhandled position fall back to a generic default would hide the gap rather than give the page its real content. I'll update the comment to say each page sets its own content.

HelpActivityTest now selects page 3 instead of 4. It should check that the message becomes help3, that the title is help_title2, and that the page's picture is R.drawable.help3. That confirms this page is no longer left blank or stale.